The profile/about screen's composables are split across several files, but each file keeps its own private copy of the palette colours (ink, muted, rule). Some spell them in lowercase and one writes the ink colour as a raw number. The composables are also private to their files, so one file cannot use another's pieces, such as the chapter visual. The copies can drift out of sync and the pieces cannot be shared. The palette should be defined once and shared across the module, and the components should be reachable from the other profile files.

Right now ChapterVisual is a private composable. It paints its background with profilePaper and tints unselected step numbers, titles and the current-step labels with profileMuted. Its top divider uses profileRule when a step is not selected and white when it is. Several sibling files declare their own private ProfileInk and ProfileMuted, or ProfileRule. One spells ink as Color(4294309363L), another as Color(0xFFF5F5F3). The method body and overline code uses the lowercase names. Because every file has its own copy, nothing forces them to agree, and the private visibility keeps ChapterVisual, ChapterOverline, ChapterRule, chapterNumber, JourneyDiagram and the other pieces locked inside their files.

I'll rely on one module-wide set of palette values named ProfileInk, ProfileMuted, ProfileRule and ProfilePaper, and delete the per-file private copies. A private declaration with the same name would shadow the shared one, so every copy has to go. In this file that means switching profilePaper, profileMuted and profileRule to the capitalised names, including the comment that mentions the rule colour. Where those shared values are declared still needs a look. Every removed copy I can read uses white at 0.68 for muted and 0.16 for rule, so merging them should not change any colour. I'll also make the composables internal instead of public, which keeps them inside the module. The ProfileIntroduction parameters become page, language and motionEnabled to match ProfileHero.

A test should render ChapterVisual and check that the "about-$lane-visual" and "about-method-current" tags are still present. The selected step should still switch to white. The build should also catch any leftover lowercase reference or duplicate declaration.